The on-disk tunnel store for each protocol has no single model for its metadata document: the format version, when it was saved, whether the save finished, and the list of tunnels. Without that model, files cannot be read and written the same way everywhere. Files that already exist must stay readable. A document missing the version or timestamp must read back with a clear "never set" value, not a misleading zero. Code elsewhere in the same module should also be able to reuse the store's JSON mapper, config parser, serializer and dispatchers. Unused helper code should go.

The store's constructor takes AppDispatchers, JsonMapper, TunnelConfigParser and TunnelConfigSerializer, all private. It has a private executeIO helper that switches to the io dispatcher and routes exceptions to onError. That helper's fallback is confusing: when onError returns null the caller gets defaultValue, which is itself null unless one is passed. I want read/write logic that can live outside this class but in the same module, probably as extensions or collaborators. So I am making those four dependencies internal and keeping appContext private, since folder() already wraps it. I am dropping executeIO rather than fixing its null semantics. Before deleting it I still need to confirm nothing calls it. With it gone, the CoroutineScope and withContext imports go too.

The document itself becomes a @Serializable class nested next to TunnelDto. It has mutable properties with defaults rather than a data class with required constructor parameters. That way, decoding a file that lacks a key keeps the default instead of failing. version and timestamp default to -1 to mean "never set". isComplete defaults to false, so a document without the key reads as incomplete. tunnels defaults to empty. The timestamp is stored under "save_ts" and isComplete under "complete" via @SerialName. The Kotlin names can then read well without changing the stored keys.

I still need to check how the JsonMapper's Json is configured. Whether defaults are written out affects what ends up on disk, and unknown keys must not break decoding. Tests should decode a document missing version and save_ts and get -1 for both. They should check that the encoded keys are "save_ts" and "complete", not the property names, and that an encode/decode round trip keeps every field.